The Robolectric tests for the audio screens each build their own device around the screens. Each one binds the player service, tracks and tears down activities, registers broadcast receivers, and lays out and reads the track list. The copies differ. Some tests never close their screens, and receivers from one test can outlive it and hear the next test's broadcasts, so results can depend on test order. I want every test class to open screens, drive the app's services and listen for broadcasts the same way, and to leave nothing running when a test ends.

Today the playlist test sets up its own environment. Before each test it uses reflection to clear LocalBroadcastManager's static mInstance, because receivers from screens that earlier tests left running would otherwise stay registered. It then builds an AudioService and hands its binder to the shadow application for bind requests. After each test it pauses, stops and destroys every screen it opened that is not already destroyed, and destroys the player. It also has a private start helper, a runManager helper and a rows helper. runManager skips started-service intents until it finds one for Audio437830_PlaylistManager, checks the action, runs onHandleIntent on a freshly built manager, then idles the main looper. rows measures the decor view at 480 by 1600, lays it out, and borrows StartTest.collectTexts. The ringtone test repeats the binding in its own setUp but never closes its screens. The cache test carries yet another copy, with its own HttpServer and service map.

The problem is duplication that has drifted. The global state left behind differs between classes, so each class has had to invent its own defence. The reflection reset in the playlist test works around leaked receivers instead of making sure none are leaked. The error test registers an anonymous receiver straight on LocalBroadcastManager and never unregisters it, which is exactly the kind of leak the reset exists to paper over.

I am moving all of this into one JUnit rule, an ExternalResource called Screens, that every test class declares with @Rule. A rule fits better than a shared base class or a static utility because it owns the test's lifetime. Its after() runs even when the test fails, and there it can close every screen, unregister every receiver it registered, destroy every service it started, stop the local HTTP server and reset DataSource. Through it, tests open screens, run the playlist manager, listen for broadcasts and take the next started intent for a given service class, which is what the ringtone test needs for SetRingtoneService. The rule starts the player and cache services with the first screen and keeps one instance of each service class, as a device would. The layout-and-read helpers, list and collectTexts, move into it too, so the playlist test stops reaching into StartTest.

In the playlist test, the fields, the @Before and @After methods and the start and runManager helpers go. Calls become screens.open, screens.runManager and screens.close. The inline receiver becomes screens.listen with the ERROR action. The old filter also added CATEGORY_DEFAULT, and the manager's broadcasts probably carry that category, so listen must build its filter the same way or the error test will hear nothing. Whether the rule still needs the mInstance reset, or whether unregistering is enough on its own, still needs a look. The ringtone and cache tests change in the same way.

There are a few edge cases. Several tests close a screen themselves before reopening one, so close must tolerate a screen that is already destroyed, and after() must not destroy it twice. The rotation test recreates its controller, and the rule should still close the recreated activity. runManager must keep skipping intents meant for other services, because the screens also start the player and cache services.

Every existing assertion should stay exactly as it is: the row texts, the counts, the saved timestamp, the spinner state, the ERROR_LOADING status and the activated rows after rotation. If the cleanup is right, each test class passes both alone and alongside the others in any order, with no stray broadcast reaching a later test.